The coverage probe setup in our instrumented classes calls an unclearly named helper, `e_2.a`, in the `org.b.a.a.a` package. Coverage data should be fetched through the JaCoCo agent runtime's standard offline API, so the classes build and report coverage with a stock JaCoCo agent on the classpath.

Each instrumented class has a `$jacocoInit()` that lazily fills the static `$jacocoData` boolean array. The array comes from a call with a class ID, the slash-separated class name and a probe count; here that is 31 for `AcceptEulaActivity_MembersInjector`. The call goes to `org.b.a.a.a.e_2.a`, a helper whose origin and contract are unclear. That ties every class to a class we cannot rely on being on the classpath. JaCoCo's offline instrumentation expects `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`, which takes the same three arguments and returns the probe array.

The fix is to import `Offline` in place of `e_2` and call `getProbes` with the same ID, name and count. Changing those values would break matching with execution data. Many other classes carry the same call, so I update each one, using the fully-qualified form where a file has no import. I also need to check that the JaCoCo agent runtime is a dependency in the builds that run these classes. A test should load an instrumented class and confirm that `$jacocoInit()` returns an array of the declared size, here 31, with no linkage error.